The location-request-denied preference factory, like its sibling preference factories, is typed against an unclear interface named k.a.a and null-checks through an unclear helper h.a.d.c. The newer persistence preference factories already use the standard injection provider type and Dagger's checkNotNull. This factory should use the same standard types so that it reads clearly, matches the others and wires into the component consistently.

Right now LocationRequestDeniedPrefFactory implements k.a.a<BooleanPreference>, holds its SharedPreferences source as a k.a.a, and its static create and constructor take that type too. provideLocationRequestDeniedPref calls AppModule.createLocationRequestDeniedPref and passes the result to h.a.d.c along with the "Cannot return null from a non-@Nullable @Provides method" message. Those names say nothing about what they are. The new PersistencePrefFactory and DisablePersistencePrefFactory are written against javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Keeping two provider types side by side would mean the component has to pass around incompatible providers. So I am moving this factory, along with FirstRunPrefFactory, CommunityFirstRunPrefFactory, Version20PrefFactory and PreferencesFactory, onto the standard types. I am not adding an adapter between the two interfaces, because that would keep the unclear type alive.

Behaviour should not change. The key, the false default noted in the class comment and the null-check message all stay the same. The constructor and create signatures do change, though. Anything that builds these factories, probably the component and ActivityModule's wiring toward RequestLocationPresenter, still needs a look so that it passes javax.inject.Provider instances. A test should check that get() returns the preference built from the supplied SharedPreferences, and that a null result from AppModule throws with that exact message.